The pen battery listener no longer matches the activity's battery state: the activity keeps the pending flag and the reported level under different field names now. The battery reading should still clear the pending flag, store the level, and show something like "80 %" on screen.

Today `BatteryListener.onError` logs the value it receives, which is the battery level despite being passed as `error`. It then sets `activity.batteryReadPending` to false, stores the value in `activity.batteryPercent`, and formats it with "%d %%". It posts that text to `activity.handler` as message 4101 so the handler's thread displays it. The activity's battery fields now go by `mBatteryUpdatePending` and `mPenBatteryLchargeCurrent`, so the listener has to write and read those instead. What "Lcharge" is meant to convey in that name is unclear. I follow the activity's naming rather than adding aliases back, so there is a single source of the state.

The behaviour stays the same. The flag still becomes false, the formatted text still comes from the stored field, and message 4101 with the same text still goes through the same handler. Other code that reads the old names probably needs the same rename, and I still have to look for it. A test should call `onError(80)` and check three things: the pending flag is false, the stored level is 80, and the handler receives what 4101 with "80 %".